The teach screen's view model no longer lines up with the shared list-loading helper and with how the screen reads it. The unit detail is exposed as possibly-null data even though the screen reads the first lesson without a null check. The loader's types are also declared in an older shape. The view model should build again against the current helper and bean accessors, and should hand the screen non-null unit details.

Right now `TeachViewModel` keeps `unitDetail` as `MutableLiveData<UnitDetailBean?>` and returns that same type from `getUnitDetail()`. It builds its loader with `ListDataBuilder<UnitDetailBean, UnitDetailBean.UnitBean>` and reads `it.lessonList` directly. The activity's observer does `it.getLessonList()[0].getState()` on the emitted value, and a nullable element type makes that fail. Since `collectUnits` only posts inside `unitDetail?.let`, nothing null is ever posted. So I'll declare the LiveData and its getter as non-null rather than add null checks in the screen. Sibling view models are getting the same treatment.

The helper now takes three type arguments: response bean, item, and the key it passes to the loader. Here the key comes from `unitId`, a `MutableLiveData<Int?>`, so the third argument is `Int?`. The loader still asserts it with `unitId!!`. The activity always sets it from `getIntExtra("id", 0)`, so it should not be null in practice. The lesson list is read through `getLessonList()`, matching the activity. Other callers of the helper need the same three-argument form. A test should check that setting `unitId` loads the detail, that the detail is posted, and that the paged result holds the lessons in order.